The activities' onCreate methods are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (ImageView). These casts are redundant now that findViewById returns a generic type. They add noise, trigger lint warnings and leave unused imports behind. I want the view lookups in the About Us screen, and in the other activities, cleaned up with no change in behavior.

In AboutUs.onCreate, each view lookup casts the result by hand. That covers tv_version, text_item, tv_device_id and cancellation_of_account. The back button lookup wraps findViewById in an ImageView cast only so it can call setOnClickListener. The generic findViewById infers its return type from the assignment target, so the casts on typed locals can simply go. For iv_back, setOnClickListener is declared on View, so no cast and no ImageView type is needed at all. That makes the android.widget.ImageView import unused, and I'll drop it. LinearLayout and TextView are still used as declared types, so their imports stay.

A mismatched layout would still fail at runtime with a ClassCastException at the typed assignments, just as it does now, though iv_back is no longer cast and would not fail, so behavior is unchanged for a matching layout. The same cleanup applies to the phone-change, user-info and setting activities. Where a lookup is written as this.findViewById and assigned to a field, the field's declared type drives the inference. Where a lookup is assigned to a field typed View, the cast was already pointless. There's nothing new to test. A build plus a smoke run that opens the About Us screen and taps back should confirm that it still finishes the activity.